The shake and sway interaction views keep their sensor listeners registered and their animations running after they are taken out of the window. When a view is then put back, the listeners pile up. Detaching should stop sensing, and reattaching should leave exactly one active listener. Otherwise removed ads keep draining sensors and can report interactions.

Today ShakeView and SwayView register a fresh sensor listener each time they attach, but nothing unregisters it on detach. In ShakeView, only the listener from the latest attach is kept for a later release. A detach followed by a reattach therefore leaves the old listener live, plus a new one. Detection also pauses only on GONE, so INVISIBLE keeps it running. I'll override onDetachedFromWindow in each view to unregister the held listener for its sensor and stop the animation. I'll also make any non-VISIBLE window visibility pause detection. The other module's ShakeView gets the same treatment, cancelling its rotate animation. I'm choosing detach over relying on release because callers may never call release, and detach mirrors the existing attach-time registration.

In this test class I'll add a test that loops over a ShakeView and a SwayView, each built with the false flag. For each one, show it, replace the content with a plain View, and assert the SensorManager shadow has no listeners. Then set the view as content again and assert exactly one listener. That pins both the cleanup and the absence of duplicates.